The trailer-language mapping code in the BFF model layer still builds its objects with the old constructor parameter names. BffTrailerLanguageInfo, BffContentLanguageItem and BffContentLanguagePreference now use different property names, so this file no longer lines up with them and will not compile. Please update every place here that builds these objects so it uses the current names. Keep the behaviour exactly as it is: the same source values go into the same fields, and the existing null checks stay in place. That way autoplay and trailer-language data keep flowing to the player the same way they do now.

This file maps proto-side messages into BFF models. AutoPlayInfoMessage.toBffAutoPlayInfo, OptionalLanguageItem.toBffContentLanguageItem, LanguagePreferenceInfo.toBffContentLanguagePreference, TrailerLanguageMessage.toBffTrailerLanguageInfo and LanguageSelector.toBffContentTrailerLanguageList all build their results with named arguments. The arguments they pass today are trailerLanguageList, preference, descriptionInfo, actions and langCode. The model classes are being renamed alongside this work. BffTrailerLanguageInfo now takes contentTrailerLanguageList and languagePreference. BffContentLanguageItem takes languageItem and action. BffContentLanguagePreference takes iso3Code instead of langCode. Named arguments that don't match the parameters fail to compile, so every one of these call sites has to follow the new names.

I only rename the argument labels and leave the right-hand sides alone. The preference's iso3Code is still filled from this.langCode, or from languagePreferenceInfo.langCode in the trailer path, and it still goes through Objects.requireNonNull. That keeps the documented rule intact: a null value throws a NullPointerException at mapping time. The new name iso3Code suggests the value is an ISO 639-3 code. I don't rename or convert the source field, though, because that would change what data is read, not just where it lands. Whether langCode really carries a three-letter code is something I should check with the producer side before anything relies on that. The singular name action still receives the full actions.toBffActions() result. I keep it that way rather than picking one element, since the type stays whatever toBffActions returns.

There are two construction paths for BffTrailerLanguageInfo: the autoplay one and TrailerLanguageMessage.toBffTrailerLanguageInfo. Both have to change, and so do both BffContentLanguageItem builders. Beyond this file, any code that reads these properties, such as UI code reading trailerLanguageList, preference, descriptionInfo or langCode, probably needs the same renames. I'll search the project for those accessors. Serialization annotations or JSON names tied to the old property names also need a look. If they exist, wire compatibility might depend on them.

Tests should pin down the field-to-field mapping for both the autoplay and the trailer-message paths. languageItem should get the id, name, description and iso codes. isDefault and isSelected should carry over unchanged. iso3Code should equal the source langCode. A null userLanguagePreferenceId or a null langCode should still throw a NullPointerException.